On the connectivity setup screen, tapping the "check again" button does nothing, so users without a network can never get past the step. After a tap, the screen should show progress while it checks. It should return to its content if there is still no connection, and close once a network is connected.

Right now ConnectivitySetupActivity's onCreate only calls setContentView with activity_connectivity_setup. The fields layout, contentView and progressView are never assigned, and nothing is attached to primary_button, so a tap is inert. The rest of the activity probably reads those fields when it toggles between progress and content, so it would hit null if anything did call it. The fix is to look up layout, connectivity_content and connectivity_progress right after inflation and to give primary_button a click listener. The listener is ConnectivityCheckClickListener, which takes the activity. SelectHandednessView is getting the same treatment in onFinishInflate with its own listener classes, and I'm following that pattern rather than moving to inline lambdas.

A test should run the activity under Robolectric with no active network. After a click, the progress view should be visible. After idling the main looper for about a second, the content view should be visible again and the activity should not be finishing. Then set a connected wifi NetworkInfo, click again, and check that the activity is finishing. The listener itself and the activity's check method still need a look, to make sure they use these view fields consistently.